When the preliminary cost line stops waiting for its cost request while the request is still running, and the request then fails, the failure has nowhere to go. RxJava treats it as undeliverable and passes it to the thread's uncaught-exception handler, which on a device can crash the app. This happens, for example, when nobody is signed in. Such late failures should be logged by the app's usual error logging under the app's log tag, and should never reach the thread's handler. The app should carry on normally.

Today the application object only records itself as the instance in its constructor. It installs no RxJava error handler. When a Single's subscriber is disposed and the callable then throws, RxJava wraps the error in an UndeliverableException. With no handler set, RxJavaPlugins reports it to the current thread's uncaught-exception handler. The cost request is the clearest case: FareEstimateApi.estimateCost throws, probably an IOException when no one is authorised, after the line has let it go.

The fix is to set the handler once, in TaxophoneApplication.onCreate, routing errors to ErrorLogger.getInstance()::logError. I could instead swallow the error at each call site with onErrorResumeNext or a guard on isDisposed. That would cover only the paths I remember, and it could hide real failures. A global handler catches every such leftover, and logging keeps the cause visible. I still need to check that logError accepts a Throwable and writes under the "Taxophone" tag with the throwable attached, because the test depends on that.

The test helper OrderForm calls RxJavaPlugins.reset() to return to default schedulers, as in a new install. That reset also clears the error handler, so every test after it would silently lose the app's handler. So I save RxJavaPlugins.getErrorHandler() before the reset and set it back afterwards. The handler is part of the app's start, not test state.

In MenuPreliminaryCostViewTest, the test starts OrderScreens so that the Robolectric application has run onCreate. It then swaps the current thread's uncaught handler for one that collects errors, restoring the old one in a finally block. Next it builds a Single.fromCallable whose callable disposes the TestObserver first and then calls estimateCost with an empty TariffRequest, so the failure arrives only after disposal. The test pins down two things. The collected list must be empty, and ShadowLog must hold a "Taxophone" entry whose throwable is an UndeliverableException caused by an IOException. If estimateCost fails with a different exception type, the cause check needs revisiting.